The server's feed item type names, "StoryModel" and "PlayerStatusModel", are hard-coded as string literals in several presenters: the feed, social feed and gallery ones. They should be defined once and shared so the presenters can't drift apart, and so a rename on the backend means a single edit.

In FeedPresenter, a loop walks feedItems and marks for deletion every item whose getType() is not the literal "StoryModel". SocialFeedPresenter and GalleryPresenter compare the JSON "type" field against the same literal, and SocialFeedPresenter also checks for "PlayerStatusModel". Because these are duplicated string literals, a typo in any one copy would silently drop completed stories or status items, and nothing would catch it at compile time. I'll put the names in the existing Constants class as FEED_ITEM_COMPLETED_STORY_TYPE and FEED_ITEM_STATUS_TYPE and import Constants here. I'm not using an enum because the values are compared directly with raw strings from JSON and Gson, and an enum would mean extra mapping for no gain.

The constants must hold exactly the current strings, or filtering changes. The .equals call stays on getType(), so its handling of a null type is the same as now. A test should check that FeedPresenter still keeps items typed "StoryModel" and drops status items. It should also check the gallery and social feed parsing. I should also search the project for any other leftover literals.